When its default is in effect, the animation spec factory is built with a click-action object as its third argument. An alignment-based arrangement is what belongs there. The default should carry the default alignment as a proper arrangement value, so the component lays out consistently and does not depend on an unrelated click type.

When animationSpecDefault is nonzero, the code takes Dimens2.defaultAlignment and builds animationSpecFactory2 as an aqa with 4.0f, false and a new ClickAction(alignment, 0). It then clears bits in dirty with -57345. ClickAction is clearly the wrong kind of thing to hold an alignment. It probably got reused only because its constructor shape happens to match (alignment, int). I want a dedicated type whose name says what it is. I'll construct it with the same alignment and 0, so the arguments and the dirty-mask handling stay exactly as they are.

The new type lives in the unnamed package, next to AnimationSpec and ScrollConfig. I still need to check that aqa's third parameter accepts it, and possibly widen that parameter's type. I also need to find any other default paths that pass ClickAction for an alignment. A test should check that the default factory carries defaultAlignment with offset 0, and that an explicitly supplied spec is left untouched.